Clearing the chat in a live room today drops the pending props and the on-screen danmakus, but the message list keeps showing its old rows. This leaves stale chat visible after a clear, for example when switching rooms. Clearing the chat should also empty the visible message list.

Right now ChatRoomManager.clearChat() calls propManager.clearPendingProps() and then, if danmaku.isAtBottom(), releases the danmaku. Nothing touches listView, so the rows already in its RecyclerView stay on screen. The fix is to reach the adapter through listView.getmRecyclerView().getAdapter(), cast it to MsgListAdapter, and call its clear() first, before the prop and danmaku cleanup. The javadoc should then mention the list's rows too. The getter name getmRecyclerView is odd, but it is the existing accessor, so I use it.

The cast assumes the adapter is always a MsgListAdapter and is already set when clearChat runs. I still need to check where the adapter gets attached, and that clear() notifies the RecyclerView so the rows actually vanish. If clearChat can run before setup, a null adapter would throw. A test should fill the list with rows, call clearChat, and assert the adapter's item count is zero, while props and danmaku still clear as they did before.